The shared list-activity base class and the list adapters have been reworked. Several hook methods, the status-bar flag, the title-bar option views, the tint manager, the user-name formatter and the adapters' item-setting call now have new names. The asset info screen still uses the old ones, so it no longer builds. The other dynamic screens are being moved over at the same time. This screen needs to follow the current base-class and adapter contract while behaving exactly as before: transparent and solid title bar states, method and function popups, the release menu, post detail navigation, and the user name passed to the release screens.

Today AssetInfoAty extends BaseListActivity and overrides getLayoutId, initListener, refreshView, clearData and onPostClick. It sets immersiveMode in initView. It tints the title through leftOptionView, rightOptionView and tintManager. It fills MethodPopAdapter, FunPopAdapter and MethodFooterAdapter with setItems. For the text and picture release intents it builds the user name with resolveUserName. All of these are names from the old base class and adapter API. Once that API is renamed, each one becomes either a dangling reference or an @Override that matches nothing, so the class stops compiling.

The fix is to move every usage onto the current contract. The layout hook becomes getLayoutResId. The status-bar flag becomes statusBarTransparent, and the comment above the title margin has to name the new flag so it stays true. The three lifecycle hooks become loadData, releaseListeners and releaseData. The post click becomes openDetail. The title views become backLayout and optionLayout2, with statusBarTintManager for the alpha. Adapter population becomes replaceItems, and the user-name helper becomes formatUserName. ProjectDynamicAty and CompanyDynamicActivity are being moved to the same names, so the screens now agree on one vocabulary. I will not keep the old names as aliases in the base class. That would leave two spellings alive and would let subclasses drift apart again.

The hook mapping is not one-to-one by meaning: initListener goes to loadData, refreshView to releaseListeners, and clearData to releaseData. Here all three bodies are empty, so pairing them by position costs nothing. It is still worth a glance that the base class really declares these as the abstract set, so nothing is left unimplemented. openDetail keeps its body: it starts AssetDynamicDetailCommentAty with postId and assetId. setTitleTransparent and setTitleOpaque keep the same colours, the same n_titlebar_opt_bg drawable, and alphas of 0 and 255. The left view is now backLayout and the right one optionLayout2. I should confirm those map to the same on-screen views the old fields referred to.

Some members change visibility. bindFunItems and toggleReleaseMenu go from private to package-private, probably so the listener and handler helpers in this package can call them, the way the sibling screens are doing. I also add an isTypeTwo field next to typeOne and typeTwo. Nothing in this class reads it yet, so whichever collaborator is meant to set or read it still needs a look.

There are a few edge cases. replaceItems must really replace the contents and not append to them. The popups are built fresh each time, but the footer grid passes methodList.subList(0, numColumns), so the semantics matter there. I also need formatUserName to return the same value resolveUserName did for the mobile-plus-name case with the false flag. Otherwise the userName extra sent to the release screens changes without anyone noticing. The subList bound and the half-width function popup stay as they are.

For testing, first the screen must compile against the new base class. Beyond that, a test should check these behaviours. Scrolling toggles the title between transparent and solid, with the status-bar alpha at 0 and 255. Tapping a post opens the detail screen with the right postId and assetId. The method and function popups and the footer grid show exactly the expected items. The text and picture release intents carry the same userName as before.